Resource type codes are written as bare integers across the teacher adapters and the icon lookup: 1 for video, 8 for text, 2 for audio, and so on up to 10. No one can tell what a comparison such as `getResourseType() == 8` means without chasing it back to the icon switch, and a wrong number slips through unnoticed. I want each of these checks to name the kind of resource it means. Behaviour must stay exactly as it is today: which rows open in place, which download, and which icons appear.

In this adapter the child row's button checks `getResourseType()` against 1 and 8 twice. First, when the icon is non-zero, it picks the arrow drawable with 30 px padding and a transparent background. Second, in the click listener, 8 sends the description to `listenerText` and 1 sends the embed code. Any other type goes to the download path. The meaning of these numbers lives only in comments and in the `GetRecourseType` switch, which maps 0 through 10 to drawables. The same literals turn up in several other adapters, so any fix has to cover all of them together.

I'll give every code a name in one place, a class of int constants under the teacher models' enums package: NONE, VIDEO, AUDIO, WORD, EXCEL, PRESENTATION, PDF, FILE, TEXT, SCORM and LTI. A true Java enum would be tidier, but the getters return int, the values come in as plain numbers from data, and the icon switch uses them as `case` labels. Compile-time int constants fit all of that without touching the models or their parsing. It also means each change is a straight swap of a literal for its name, so nothing new can go wrong at runtime. Here VIDEO stands for 1 and TEXT for 8, and the order of the checks stays as it is.

Every other file that compares against these literals gets the same swap: the expandable adapters, the syllabus adapter, the materials adapter and the icon switch. Other uses elsewhere in the project still need a look. A test should confirm that `getTypeResouresIcon` returns the same drawable for each of 0 through 10, and 0 for any other value. It should also check that types 1 and 8 still take the open path in place while something like 3 downloads.